On the corporate orders screen, rotating the device while the order status filter dialog is open breaks the screen. The system recreates that filter without the view model it needs. After a rotation the open filter should simply go away, and the order details should stay usable.

The filter dialog, OrderDetailsCorporateFilterDialogFragment, takes the OrderDetailsViewModel as a constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment on its own and never receives that view model. The fragment probably cannot even be instantiated that way, and if it could, it would have nothing to filter with. I am keeping the existing constructor for callers. Next to it I am adding a primary constructor that takes only the optional status and keeps the view model lateinit. In onViewCreated, if savedInstanceState is non-null, the fragment dismisses itself at once. I considered rebuilding the view model from the parent, but a filter that closes is simpler than wiring shared state that the caller currently passes in.

The order details dialog also gets restored. Its search box reports its text right away, and localSearch would then touch the adapter before the first page has arrived. So I need an early return when the adapter is not yet initialized. The test opens the orders list, then an order, then the filter. It recreates the activity, idles the main looper, and asserts that no shown dialog still holds the number_picker.